Chef photos, dish photos and comment photos come from a fixed test-server address written into each screen. Other screens use different fixed addresses. When the app talks to another server, such as the one the automated tests start or a real deployment, its pictures don't load. Tapping a comment photo also opens the full-screen viewer on a URL from the wrong server. Every image URL should be built from the same server base the app's API calls use. Then the avatars, menu pictures, comment thumbnails and the viewer's URL list all point at the server the app is actually connected to.

Right now the shared list-binding helpers put a hard-coded test-server host in front of every relative picture path. This covers the chef avatar and the first menu dish's picture in the annual-qualification row, the comment thumbnails, the URL list passed to the image viewer, the chef avatar in the chef row, and the chef block inside a comment. Elsewhere the chef detail screen, the appointment screen and the menu fragment each hard-code their own test hosts, and those differ from this one. So the images depend on which file drew them, not on the server the app is using. Under the test harness, which starts its own server, none of these URLs reach it.

The cause is simply hard-coded host literals. The fix is to build these URLs from one server base. The API package already provides one, GCApi, and I want to prefix with GCApi.IP. Before relying on it, I still need to check that it holds the same base the network calls go to, and in the form the relative paths expect. I could swap one literal for another, but that just moves the problem. I'd rather point every screen at a single source. So this file gets an import of the API class, and each concatenation uses its base instead of the string. The same substitution goes into the chef detail activity, the appointment activity and the chef menu fragment, so that all of them agree.

The comment image code has a `split` flag. When it is true, the stored item is a relative path and needs the base. When it is false, the item is used exactly as given. I keep that branch as it is and only change what gets prefixed in the true branch, both for the grid thumbnail and for the viewer list. The filter that leaves "" and "null" entries out of the viewer's list, while the grid still shows every entry, also stays unchanged. The comment fragment that builds its own viewer list with its own base-URL handling is being adjusted too. I'll make sure its thumbnails and viewer list still end up with complete URLs and no doubled prefix.

Other code may still carry its own copy of a test host. After this I'll search the project for remaining host literals in front of picture paths. That way no screen is left loading from a stale address.

Tests should pin down the outcome a user sees. On the chef detail screen, clicking the first photo in the newest comment's grid should start the viewer. The first entry of its image list should equal the test server's base URL plus "/img/comment/4.png". The on-site chef screens test should check the same thing on its viewer intent's "imageUrlList" extra. Both checks fail while a hard-coded host is used, and they pass only when the URL comes from the running server's base.